The NPS mappers name their `apply` parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the `map` bodies harder to read. The parameter names should say what is being mapped, and the mapping behaviour must stay exactly the same.

Today `SetPreferenceMapper.apply` takes a parameter named `it` and calls `it.map { fundBreakUp -> ... }`. `CustomAllocationMapper.apply` does the same with `it.map { breakup -> ... }`. The lambdas already name their element explicitly. Still, a reader sees `it` and expects the implicit lambda parameter, not the whole input list, and any nested lambda that later relies on implicit `it` would be confusing. I'm renaming the parameters to `fundBreakUps` and `breakups` so they match the element names already used inside the lambdas.

This is a rename only. The defaults stay as they are: empty strings, 0.0 and the throw on a null scheme entry or scheme id. The `tierId` field and the ordering stay untouched too. Callers probably pass the argument positionally because this is a `Function` implementation, but any call that names the argument needs a look. Existing mapper tests should pass unchanged, and no new test is needed beyond confirming that the output is the same.